The thread list fragment relies on package-level helper classes with generic names: a load callback, an item click listener, and footer and header refresh runnables. Other fragments in the same package have similar helpers, so these names say nothing about which screen they belong to and invite clashes. Each helper should be named after the fragment it serves, with no change in behaviour.

Today IndividualThreadFragment builds ThreadLoadCallback for its first-page PictorialListTask and sets ThreadItemClickListener on the list. Its footer and header pulls post FooterRefreshRunnable and HeaderRefreshRunnable after 1000 ms. Each of these is a package-private class that takes the fragment and reaches into its fields. With sibling fragments (the group chat list, the follow list) using the same pattern, a name like FooterRefreshRunnable or ThreadItemClickListener is ambiguous. I could nest them as inner classes, but that is a larger restructuring. Keeping them as separate package-private classes and prefixing each with the fragment's name is the smallest change and matches how the other fragments are being handled.

This is purely a rename, so the bodies move over unchanged. ThreadMoreLoadCallback keeps a reference to the footer runnable, so its field and constructor type have to follow the new name. Any other file that still refers to the old names needs a look so the build stays clean. A test should pin down that behaviour is unchanged: a footer pull still posts its runnable with the 1000 ms delay and advances offset and pageIndex as before, a header pull still calls loadThreads(1), and tapping a row still opens PictoriaDetailsImageActivity with the thread id and tagId as strings.